The recycler adapter that lists audio files stores its context and the selected song's path and name in fields named like constants (CONTEXT, SONG_PATH, SONG_NAME), even though they change on every click. That naming misleads anyone reading the play and set-ringtone handlers. The scan callback in setAsRingtone also copies its parameters into throwaway locals, and one annotation has stray parentheses. Please tidy this so the fields follow the usual Android member-field naming and the redundant noise goes away. Playback, ringtone setting, toasts and the rating prompt should behave exactly as they do now.

The adapter keeps three instance fields, CONTEXT, SONG_PATH and SONG_NAME. The constructor sets CONTEXT, and the other two are reassigned in both click handlers inside onBindViewHolder: the play handler sets them just before calling setDataSource, and the ringtone handler sets them before calling setAsRingtone. Upper-case names suggest static final constants, but these are mutable per-instance state that changes on every click. So the names are misleading. That matters most for SONG_NAME, because setAsRingtone reads it to decide whether to show the success toast and maybe launch the Rating activity.

I'm renaming them to mContext, mSongPath and mSongName. That fits the m-prefix the class already uses for mInflater and mData, so the class ends up with one convention. I could drop the prefix and use plain camelCase, but mixing the two styles in one adapter would be worse than either alone. I considered making mContext final, since only the constructor assigns it. I'm leaving that alone to keep this a pure rename. I also won't touch the existing comment about ordering in the ringtone handler beyond updating the name it mentions. Setting the name before calling setAsRingtone still matters, because the toast check runs right after scanFile is called, not inside the callback.

Inside onScanCompleted, filename is just a copy of path and ringcandidateuri is just a copy of uri. Neither is reassigned, so I'll use path and uri directly. The println and the setActualDefaultRingtoneUri call in the else branch stay the same; the println keeps its text, typo included. The null, empty and null-uri branch that re-applies the current default ringtone stays as it is, and so do its catch-all Throwable handlers. @Override() with empty parentheses is legal but unusual, so it becomes a plain @Override.

Every use has to be renamed together or the file won't compile: the Toast in the play handler's catch block; scanFile and all three RingtoneManager calls in setAsRingtone; the Toast, MyUtils.ratingIsDone, the Intent constructor and startActivity after the scan; and the assignments in both click handlers. The fields have package-private visibility. Another class in the same package could reach them directly, so I should search the project for CONTEXT, SONG_PATH and SONG_NAME on this adapter before finishing. The compiler will catch any I miss.

On edge cases, nothing about ordering or nullness changes. mSongName is still null until the first click, so calling setAsRingtone directly with no prior click still skips the toast and rating prompt, exactly as now. Using path and uri directly in the callback gives the same values as the old locals, so the null and empty checks behave identically.

The tests should pin down unchanged behaviour. Tapping set-ringtone on a row should pass that row's path to the scanner and show the success toast. It should start Rating only while the rating isn't marked done. Calling setAsRingtone before any row is clicked should show no toast. If the scan callback gets a null uri, the current default ringtone should be written back. A failed setDataSource in the play handler should still show the "Unable to Play song" toast through the renamed context.